In the organization message list, tapping a type 6 (statistics) message whose add_status is not 1 opens the statistics detail page. That page arrives without the expected key, so the statistic it should show never loads. The tap should open the right statistic.

For type_id 6, the adapter branches on add_status. A value of 1 opens ResearchMsgH5DetailsActivity with extra "id". Any other value opens StatisticsDetailsActivity, also with extra "id" set to item_id. The comment already says the native page takes "info_key" in one place but "id" for statistics. That premise looks wrong: StatisticsDetailsActivity probably reads its identifier under "count_id", so the "id" extra is ignored. I still need to confirm that key in the activity. So the fix is to put item_id under "count_id" and correct the comment.

I'll leave the H5 branch as it is, since it still expects "id". I considered changing the activity to read "id" instead, but other callers probably already pass "count_id", so the caller is the place to change. A test should tap a type 6 row with add_status other than 1 and check the next started intent. It should be a StatisticsDetailsActivity whose "count_id" extra equals the item's item_id. A second check with add_status 1 should still give the H5 activity with "id".